The diagram editor's action tool edit policy no longer builds against the draw2d/GEF version our target platform ships. It calls newer geometry and shape APIs: shrinking a rectangle by insets, resizing by fractional amounts, and setting alpha directly on a shape. I need it to compile and behave the same on that older platform. The hover feedback over an action must stay translucent in the action-tools colour. Icons must keep their placement inside insets. The zoom-dependent feedback bounds must stay the same size. Until this is fixed, the editor plugin cannot be delivered on that platform.

The policy uses three APIs that the older draw2d lacks. Two image-painting figures compute their drawing area with getBounds().getShrinked(getInsets()). The feedback-placement code grows targetBounds with resize(1 * zoom, 1 * zoom), and since zoom is a double that resolves to a double overload. createSelectionFeedback builds a RoundedRectangle and calls setAlpha on the figure with FigureColoringHelper.getColorActionAlpha(). The cause is simply the API level. Nothing in the logic is wrong.

Rectangle offers getCropped(Insets), which gives the same inset-reduced copy, so the two painting sites switch to it and the origin still comes from the inset area. For the resizes I cast each amount to int and keep the int overload. With zoom below 1 that truncates to zero growth. Probably the double overload also truncated when it applied the amount, but I should check a zoomed-out diagram to be sure the feedback doesn't shift by a pixel. The wdiff and hdiff values are already floored to int, so they stay as they are.

Alpha is harder, because the older Shape has no setAlpha. I could try to fake the translucency by blending the colour, but that would not show the diagram underneath. Instead I subclass RoundedRectangle inline and set the alpha on the Graphics inside paintFigure before delegating. The alpha value is read once into a final local. That keeps the effect on both fill and outline, as Shape.setAlpha did. I still need to confirm that the caller's graphics state is restored after paintFigure, so the alpha does not leak into sibling figures.

Other places have the same problem. ActionFigure and the loop and alpha-colouring code set alpha to 255 on shapes, and the loop and alpha-colouring code also use ToolUtilities.isAncestorContainedIn. They need the same treatment: drop the redundant opaque alpha, and find the ancestor test another way, perhaps with getSelectionWithoutDependants. A test should check four things. The plugin builds against the target platform. The hover feedback paints translucently. Icons inside handles keep their inset offsets. Feedback bounds at zoom 1, above 1 and below 1 come out as they do now.